When a player answers a chat prompt, the answer is posted to the whole server as a normal chat line. This happens with the account reset confirmation (typing "Abbrechen", a wrong name or one's own name) and with copying another player's kit. Everyone online then sees things like "<Alex> Abbrechen", which is noise and leaks what the player is doing. The prompt should still take and act on the answer exactly as it does today, but nobody should see the answer in chat, including the player who typed it.

Today the account reset test only has Alex online. It expects the echo "Alex: <Alex> Abbrechen" right after the say line and before the blank line and the "abgeborchen" message. So the answer is handled and also passed on as ordinary chat. The chat handling that catches prompt answers probably reads the message but never cancels the chat event, so the server still delivers it. The kit copy prompt, where Bob types a name, probably works the same way.

I want the answer consumed. Whenever a prompt is waiting for a player, the chat event should be cancelled before the answer is processed. Cancelling covers every branch: cancel, a wrong name and the correct name, and it works the same for the reset and the copy prompts. It also stops the message going to any recipient, which is simpler and more complete than filtering the recipient list. The cancel, invalid-name and kick results must stay as they are.

The test should prove that nobody sees the answer, so Bob needs to join too. Alex alone could not show that other players are shielded. The wrong answer stays "Bob", which is still not Alex's own name, so the invalid-name message and the abort should still appear. I will change the assertion so the blank line follows "> say Alex Abbrechen" directly. I will also assert that "<Alex>" appears nowhere in the output. The stats, lobby file and kit checks after the kick stay the same, so the reset itself is still pinned down. The kit copy test gets a matching check that "<Bob>" shows up in none of its answer segments.